The scene classes still call the old sound and media-loading entry points: `SoundManager.Haptics.play(...)` for button clicks and `MediaLoader.load(group, index)` for button sprites. The rest of the codebase now uses the media package's track loader and the sound manager's effects API. As a result this scene is out of step with its siblings. It should use the current APIs and behave exactly as before.

In this scene's click handler, the retry, pause and menu branches each play click sound 10 through `SoundManager.Haptics.play(10)`, then deactivate the event and do their own work. Retry resets the loading scene and goes through a `SceneTransition`. Pause hides the stage overlay. Menu resets the round. During setup, four `MusicTrack` entries are filled from group 50 via `MediaLoader.load(50, i)`. The sibling scenes, `Turret`, `Bomber` and the other sprites are moving to `SoundManager.effects.playSound(n)` and `TrackLoader.load(group, index)` in `org.aldatro.timer.media`. This file has to follow, or it ends up depending on names the rest of the project is dropping.

I'll keep this mechanical. The sound index stays 10, the group stays 50, and the loop over indices 0 to 3 and the branch order stay untouched. The only import change is replacing `MediaLoader` with `TrackLoader`, which sits alongside `MusicTrack` in the same package. I'm not adding a wrapper helper for the click sound. The other files call `playSound` inline, and a helper would just add a layer. I still need to check that `SoundManager.effects` is initialised before any scene can receive a click, and that `TrackLoader.load` returns a `MusicTrack` with the same semantics. A test should confirm that each button still triggers sound 10 and its own action, and that all four sprites load non-null.